The file list adapter's names say the wrong things, which makes openPath hard to read and easy to call wrongly. Its third argument is called searchPath but is really the filter text typed by the user. Its fifth is called searchQuery but probably names a file to pick out. The stored fragment is called listener though it is just the list page. A local counting 256-byte records is called numBytes. The names should match what each value holds, with no change in behaviour. The same kind of renaming is going on in other classes of the app.

Right now openPath takes (path, filter, searchPath, sortMode, searchQuery, listener). Looking at how each is used, searchPath is set to null when it is blank after trimming, and otherwise lowercased into filterText. So it is the user's filter query, not a path. searchQuery is also set to null when blank, and then it goes to PfScene.findBitSet as a separate argument after filterText. From how callers pass it, it is probably the entry the list should mark or scroll to, so selectedFile fits it better than another "query". The ListFragment is kept in a field named listener, but all the class does with it is check it for null before offering a library download and call setListShown(false) in run(). It is the page that owns the list, not a callback.

The local numBytes is set to nameBuffer.capacity() / 256. That is the number of 256-byte records, and the comment right above it says one bit per record. The next line turns it into a mask size with (n + 7) / 8, which only makes sense if n counts records. As it stands, the name hints that a byte count is being divided by eight a second time. Renaming it to recordCount makes the arithmetic match the comment.

I want a pure rename. I could also change the argument order, or split the selected-file handling into its own method. But that would touch every call site and mix a change in behaviour into what should be a reading fix. Java parameter names do not affect callers, so renaming the parameters and the field is local to this class unless something outside reads the field by name. I still need to check that. The field has no modifier, so other classes in the same package could use it. The comment in run() must say "page" too, so it doesn't contradict the code.

The edge cases must stay exactly as they are. A query that is only whitespace becomes null. A selected file that trims to empty becomes null. A null page means run() does nothing and the download confirmation is skipped. The mask still gets (recordCount + 7) / 8 bytes, so a null buffer gives a zero-length mask and matchCount stays -1 because findBitSet is not called. Other classes are getting the same treatment, such as findLastStringItem becoming firstVisibleFile and percentMemory becoming bannerHeight. So this fits a wider naming cleanup and does not need changes elsewhere of its own.

A test should show that nothing moved. Calling openPath with a blank query and a blank selected file should behave like calling it with nulls. A non-blank query should still filter by its lowercase form. The selected-file value should still reach findBitSet in the same position. run() with no page stored should not throw. Comparing the match counts and entryBits against a fixed index before and after the rename would lock this down.